The home screen's tile titles can break mid-word. A title like "Announcements" comes out as "Announcem / ents", or gets cut off or clipped inside its tile. Each title should show whole, wrapping only at spaces, so the tiles read correctly. The home test should fail whenever any of the four titles is broken this way.

Today theHomeTilesOpenTheirPagesAndTheCalendar only checks that the three web tiles, menu1, menu2 and menu4, are laid out on screen. It then clicks each one and checks the page it loads, and checks that the calendar tile opens the calendar. Nothing looks at the title text views, so a title that hyphenates or breaks inside a word, or is ellipsized or clipped, passes unnoticed. The cause is probably in the layout: a narrow title width or a text size too large for a long word like "Announcements". That fix lives in the layout files, not here.

Before the click loop, I loop over menu_title1 through menu_title4. Each title must pass OnScreen.laidOut and the shared OnScreen.wholeWords check, with its text as the failure message. wholeWords checks three things: every line but the last ends in whitespace, nothing is ellipsized or left off, and the view sits fully inside its bounds and unclipped. I use that shared helper rather than a line-count check like the one used elsewhere, because a line-count check would still pass a word split across two lines. The test's doc comment also needs updating to say that each title shows whole.